In JsBridgeFragment, the private helper that loads a URL into the web view is named `loadUrl4`. The name is unclear and hides what the method does. It should get a descriptive name so the fragment is easier to read and maintain. Behavior must stay exactly the same.

The fragment has a private method `loadUrl4(String url)`. It first calls `checkParams()` and returns early if that fails, then goes on to load the page. Two places call it. One is the `loadUrl` override in the anonymous callback near the top of the class. The other is the branch that runs when `params.getPostData()` is null, which passes `controller.filterUrl(url)`. The trailing "4" carries no meaning I can find, and it reads like a stray variant of `loadUrl`. I'm renaming it to `openUrl`.

I'm not reusing the name `loadUrl`. The callback already overrides a `loadUrl` method and calls through `JsBridgeFragment.this`, so a private method with that same name would be easy to confuse with the override. The method is private, so only the two call sites in this class need updating. Nothing outside the class, including the callback interface or the post-data path through `webView.loadWithPostData`, changes. This is a pure rename with no change in behavior. A test only needs to confirm that both paths still load the URL and still respect `checkParams()`.